When a network request fails with an exception that has no message, the failure handler's logging can throw instead of logging. The progress dialog may then never close, or the app may crash. Any failure, with or without a message, should be logged safely and handled normally.

In each of the three request callbacks in AgentApplyActivity, onFailure passes e.getMessage() straight to Log.e and then calls ProgressDialog.disMiss(). IOException.getMessage() can return null. Android's Log.e throws a NullPointerException when the message is null. That exception escapes from the callback before disMiss runs, so the spinner stays up, or the app crashes on OkHttp's callback thread. Wrapping the message in String.valueOf fixes this: a null message is logged as the text "null", and the dismiss call still runs.

I could pass the exception itself as Log.e's third argument, which would also log the stack trace. However, that changes the log output everywhere. The smallest change is to guard the message. The same unguarded call appears in many other activities and in one fragment, so I apply the identical fix across all of them and search the project for any call sites I miss. A test should fire onFailure with an IOException that has no message and check that nothing throws and the dialog is dismissed.